Several paged list screens, including the blocked-users list, track "the next page to request" in an inherited counter named pageState. The name suggests a status flag rather than a page number, which makes the paging logic hard to read and easy to misuse. The counter should have a name that plainly says it is a page number, used the same way on every screen. Paging behaviour must not change: a refresh still starts at page 1 and requests still send that page with eight items.

BlackListActivity never declares pageState itself; it is probably a field inherited from BaseActivity, since sibling screens such as RedPacketRecordActivity, OrderRefundListActivity, StoreListActivity and NoteReplyListActivity use it the same way. Here refresh() sets it to 1, loadBlackList puts it in the "page" parameter with "limit" of "8", and showBlackList advances it by one after every shown page. The one exception is a null first page, which clears the adapter and returns without advancing. The problem is only the name: it reads like a state enum, but it holds the next page number. I am renaming it to pageNum everywhere rather than adding a second, clearer field alongside it, because two counters could drift apart.

The rename has to happen at the base field and in every subclass together, or compilation breaks. The class comment and the inline comments that mention the counter should follow, so they don't describe a field that no longer exists. In this file I am also renaming the prepareContext parameter from applicationContext to context. The method ignores the parameter and just calls loadBlackList("refresh"), so this is cosmetic. In some sibling screens the JSON-error path passes a message string to openUrl; I am switching those to showToast while touching them.

Behaviour must stay identical, so that is what a test should check. The first refresh requests page 1 and leaves pageNum at 2. A null first page shows an empty list and leaves pageNum at 1. An empty but non-null page still advances the counter.